Calls into the luyao ktx utility library across the app use opaque entry points such as a_2.b(it, key, value, null, 4, null) with unclear names and padding arguments. Switch them to the library's readable extension functions so that storing preferences, showing toasts and opening app settings read plainly.

In the menu fragment's logout confirmation, the code clears the logged-in account by calling a_2.b with the context, AppConstants.prefAccountId, -1L, and then null, 4, null. The trailing arguments look like default-parameter plumbing. Nothing in the call says it writes a shared preference, so a reader has to know what a_2.b means. The library has an extension, putSpValue in luyao.util.ktx.ext.sp. Inside the existing context?.let block I can write it.putSpValue(prefAccountId, -1L), which keeps the null-context guard. I'll swap the import the same way. The activity and navigation calls after it stay as they are.

The same cleanup is needed wherever a_2, j, e_2 and b_2 appear: login, accept-video and the broadcast group chat room. The l.* imports in the accept-video activity probably still need a look. A test should check that logout still leaves prefAccountId at -1L, so the login screen treats it as no account.